The ad utility tests are meant to run as a user with no VIP, but they only reset the privilege manager's singleton. Any ad-free or TTS VIP granted earlier on the same device, for example by a listen or a video reward in another test, can still apply. That makes the tests order-dependent and flaky. Every test in the class should start from a true no-VIP state.

Today `showDecisions` and `adFreeTimeAndDailyCounts` each set `ad.control.PrivilegeManager.mInstance = null` at the top, with a "no VIP" comment. Nulling the singleton only discards the in-memory object. The next `getInstance()` probably rebuilds it from whatever is persisted, and an earlier test may have stored a grant from a listen or a video there. The `adVip` and `ttsVip` holders expose `clearVip()`, so wiping them is how I make sure no stored privilege is left over.

I'm putting the reset in a JUnit `@Before` method instead of repeating it in every test. That way the two existing tests and any future ones get the same clean state, and nobody can forget the call. The singleton is still nulled first, so the later `getInstance()` calls build a fresh instance before `adVip` and `ttsVip` are cleared. The per-test resets go away. I still need to check that `clearVip()` clears the persisted state and not only fields in memory. The tests should then give the same results whatever order they run in, with no VIP affecting the ad decisions or the no-ad time figures.